Saving the last typed text for a chat group wipes out the drafts saved for every other group, so switching between groups loses unsent text. Each group should keep its own draft: saving one group's text should add or replace only that group's entry.

Right now, whenever lastTypedText or lastTypedTextAbove is non-empty, the code builds a brand-new HashMap holding only groupId mapped to lastTypedText, serializes it, and writes it under PREFERENCES_LAST_TYPED_TEXT. Because the map starts empty, everything stored for other groups is dropped on every save. The comment above it even says so. The fix is a read-modify-write. I read the existing JSON from settings, deserialize it into a HashMap<String, String> with mGson and a TypeToken (the generic type must survive erasure), put this group's entry, and write the whole map back. That keeps the existing storage format, so no other key or schema is needed.

The edge case is the first save, when nothing is stored yet. Gson probably returns null for a null or empty string, so I fall back to a new HashMap. Corrupt JSON would still throw, which probably needs a separate look. The serialization that follows can stay as it is. A test should save drafts for two different groups and check that both can be read back. It should also check that saving the same group twice replaces its entry.